The navigation-bar variable on screens like the VIP purchase page, digest list, pick-book and phone-detail is typed as `TitleBarViewModel2`. That name is misleading: the object is a title-bar navigation entity, not a view model. The bindings should use a clearer, consistently named type so layout code reads correctly.

Right now `ActivityPurchaseVipBinding` imports `unnamed.TitleBarViewModel2` and uses it for the `@Bindable` field `mNavigationEntity`. It also uses it in the abstract `setNavigationEntity` and in the `getNavigationEntity` accessor. The member is already called "navigation entity", but the type name suggests a second view model. That confuses anyone who reads the binding next to the real `PurchaseVipViewModel`. I want the type to be `unnamed.TitleBarNavigationEntity`, so the type name matches the field name. I'll keep the field and method names as they are, so calls like `setNavigationEntity(...)` stay source-compatible.

The same pattern appears in many bindings, including digest list, pick book, digest template, recommend like/setting, phone detail, recommend good book and select-book-new. They all have to switch together. Otherwise a shared navigation object couldn't be passed to every one of them. The layout XML variable types, the concrete `Impl` bindings and the activities that build the entity probably need updating too, and I still need to check them. A build compile is the main check. I'd also add a small test that sets a `TitleBarNavigationEntity` on this binding and reads the same instance back through `getNavigationEntity`.